The search/filter screen has three problems. The image decoding helper opens two file streams and never closes them, so each thumbnail decode leaks file handles. Each time the banner-loading routine runs, it adds another banner to the ad area, and banners pile up. When an interstitial ad fails to show, nothing happens, so the user stays stuck on the screen and the failed ad object is kept. Streams should be closed, one banner should show at a time, and a failed ad should close the screen like a dismissed one.

In the decode helper, both passes pass a fresh `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`. The first pass only reads bounds (`inJustDecodeBounds`). The second pass decodes with the computed `inSampleSize`. Neither stream is ever closed, and the only catch is `FileNotFoundException`. I'll wrap each pass in its own try-with-resources. The second one returns from inside the block, which still closes the stream. Closing can throw `IOException`, so the catch widens to `IOException`, which already covers file-not-found. The `FileNotFoundException` import then becomes unused and goes away. Behaviour on a missing file stays the same: print the stack trace and return null.

The banner routine builds a new `AdView` and calls `addView` on `rel_ad_layout` every time it runs. Its own comment admits a new view is created per call, so repeated calls stack banners. I could keep one `AdView` field and reuse it, but calling `removeAllViews()` before `addView` is the smallest fix. It also matches what I'm doing in the final-image and my-work screens. I'll update the comment to say the new banner replaces the old one.

For the interstitial, `onAdFailedToShowFullScreenContent` is empty. I'll null out `ad_mob_interstitial` so the spent ad isn't shown again, and call `BackScreen()`, the same way a dismissal probably leaves the screen. I should check that the dismiss path does the same and that `BackScreen` can't end up showing the ad again. Tests should check that the ad area has exactly one child after several calls, that a failed show closes the screen, and that decoding a missing file returns null without leaving handles open.